The drawer's Tasks screen works only as a placeholder. It pages through tasks by title with quick filters, but "assigned to me" does nothing and there are no overdue counts or task actions such as copying. It should run on the full global task list presenter, so the screen behaves like the real task list.

Right now injectGlobalTasksFragment builds the circuit from the Apollo client alone. That was enough while the tasks circuit only paged through tasks and kept its own filters. I'm rebuilding the circuit around GlobalTaskListPresenter, CurrentTaskFilterUserStateProducer and TaskCountSharedFlow. The current user and the overdue count hang off the current workspace, so the factory needs the WorkspaceManager. Copying a task needs a ClipboardHelper. I'll pass both from the fragment component. The workspace manager comes from the app component. The clipboard is built from the activity's CLIPBOARD_SERVICE, cast to ClipboardManager, so it is tied to the activity and not held at app scope.

Providing the clipboard as an app-level binding is the other option. But this injector already builds AppDeepLinks by hand, so building it inline here fits. The tasksCircuit signature has to match the new three arguments. TaskCountSharedFlow now maps the workspace state to its userId, and a null workspace gives a null id, which should probably be checked. A test should confirm that switching workspace drops the previous count.